In PortfolioHelper, the method that formats a portfolio item's column keeps the value it reads through the reflected getter in a local variable named `invoke`. That name describes the call, not the data, and in the type switch that follows it reads as though the method were being invoked again. I want the variable renamed to say that it holds the field's value, with no change to behaviour, so the formatting branches are easier to read and review.

The method looks up a no-argument getter on the item by name, makes it accessible, calls it, and stores the result in `invoke`. Every branch of the switch on `columnType` then works from that result. STRING returns its string form. INTEGER casts it to int. DOUBLE either truncates through `((Double) x).intValue()` or casts to double. DATE parses `String.valueOf(x)` with the "yyyyMMdd HH:mm:ss.S" pattern. Each branch except DATE also checks for null, yet the name `invoke` hides what is being checked. A reader has to remember that it is the return of `method.invoke(item)`.

I'm choosing `fieldValue`. The getter name is built from a field-style column name, and the comment above it talks about resolving `getLastPx()`, so the value is effectively that field. Something generic like `result` or `value` would say less, and `getterResult` puts the emphasis back on the mechanism. The rename covers only the declaration and each use inside this method. Nothing outside the method refers to a local variable, so no other file needs to change. I'll leave the casts, the null checks, and the DATE branch's handling of a null value exactly as they are, since none of that is the subject here.

No behaviour changes, so existing tests for this formatting, if there are any, should pass untouched. It would still help to have a test that pins each column type to its current output, including the empty string for a null value, so the rename can be confirmed to be purely cosmetic.